The generated encoder classes do the same job but call different helper APIs. Some use EncoderHelpers with ProtobufField or ProtobufTag, others use Encoders, and others use CodecHelper with differently named descriptor methods. FieldProtoEncoder should follow the shared CodecHelper convention so these classes stay uniform and can be maintained together.

Today FieldProtoEncoder is a singleton TypeEncoder. Its static initializer passes EncoderHelpers.fieldProperty(ProtobufField.class, new ProtobufFieldImpl(1, FieldEncodingMode.DEFAULT)) to EncoderHelpers.buildField, and encode always throws EncoderHelpers.encodingFailure(object). The sibling encoders are moving to one form: CodecHelper.register on CodecHelper.fieldPair(Message.class, new FieldDescriptor(n, DefaultType.DEFAULT)), and encode throws CodecHelper.unsupported. This class is still on the old EncoderHelpers API, so I move it to the same form. I keep the single field numbered 1, the default mode, the public static instance and the always-throwing encode.

I also update the header comment so it stops naming ProtobufField and EncoderHelpers.encodingFailure. I still need to check that CodecHelper.register, fieldPair, unsupported, FieldDescriptor and DefaultType exist with these signatures. I also need to check that unsupported returns something throwable. A test should confirm that loading the class registers exactly one descriptor, numbered 1 for Message, and that encode throws for any input.